Saving the LAN settings corrupts or loses configuration. A LAN bridge with several member interfaces comes back with only its first member. Existing DHCP reservations can silently drop out, and the saved reservation list can even become malformed. The auto-correction of a mistyped reservation IP or MAC writes into the wrong row and builds on leftover text. On devices without IPv6, the empty-field check still demands an IPv6 lease. Finishing apply also contacts the device from the UI thread. Saving should write back exactly what the user sees, with every bridge member and every reservation row, and the screen should not freeze.

The LAN config is read once by LanAsyncTask into lanJson and rebuilt as a string in createNewJson. For the bridge, the loader takes only element 0 of iface_names.<iface>.members. The comment says createNewJson writes it back as a one-element array, so a multi-member bridge loses all but the first interface on every save. That builder probably wraps the value in quotes and brackets, so I can keep its shape. I will join all members with a quote-comma-space-quote separator, which yields the original array without touching the builder. An empty members array still throws on get(0), which the existing catch absorbs, so that case behaves as it does now. Member names containing quotes would break this. Interface names shouldn't, but it is worth noting.

getAddedIpMacForJson is the worse case. When rows exist it calls dcc.readFromDaemon again, and createNewJson runs from the UI path, so this is device I/O there. It then loops over the stored reserved array but only remembers the last entry's ip and mac. For which == 0 it emits a row only if neither its IP nor its MAC equals that last entry. A row that matches the last stored reservation, or shares just its IP or just its MAC, is dropped. The separator comma is still appended regardless, so the output can contain empty slots like ",," and produce invalid JSON. The rows on screen are already the full desired list, so the filter has no purpose. I will drop the extra read and the filter, serialize every row, and take the interface name from lanJson through Utils.getLanIface. This assumes lanJson is the same index-1 config LanAsyncTask loaded, which I should confirm.

The reservation validator has two bugs. correctValue is never reset before each field, so the trimmed prefix starts from whatever the previous field or row left behind and never matches. Even when it matches, it calls setText on etSelectedIpAddress or etSelectedMacAddress, which are not the views of row i. I will reset correctValue to an empty string before each scan. I will also look up the EditText from addedIpMacList.get(i).getView(), the same way the values are read.

In checkEmptyIpv6Fields, mode position 0 with an enabled lease field counts an empty lease as missing even when isIpv6Exist is false. The IPv6 section then blocks the save on hardware that has no IPv6. Gating that branch on isIpv6Exist fixes it. I'll update the javadoc to match. I still need to check whether the stateful branch needs the same guard. It probably isn't reachable without IPv6, but I should confirm.

ApplyAsyncTask calls CallRPCSimple(19) in onPostExecute, and on a non-12 result calls CallRPCSimple(20) there too, both on the main thread. I will run both in doInBackground and store the status in a field. onPostExecute then only opens the type-4 confirm dialog when the status is 12. The order of calls stays as it is: 20 still runs only when 19 doesn't return 12, so only the thread changes.

Tests should check several things. A bridge with two or three members round-trips intact, and one with a single member is unchanged. With reservations loaded and unedited, saving emits every row and valid JSON with no empty slots. Correcting the IP in row 2 must change row 2 only, and a second correction must not inherit earlier text. A device without IPv6 must save with an empty lease field. Apply must still show the reboot dialog exactly when RPC 19 returns 12.